The list-item composables type their click and remove callbacks with an oddly named function-type alias instead of the standard Kotlin single-argument function interface. In ItemListContent, onItemClick and onRemoveClick are such fields and constructor parameters. This makes the code hard to read, and it is awkward to pass ordinary Kotlin lambdas from callers that expect the standard type. The callbacks should be declared with the standard Kotlin Function1 type everywhere they appear. Both constructors and rendering behaviour must stay the same.

ItemListContent extends V6.Lambda and implements U6.Function4. It has two constructors. One fixes mode at 0 and takes palette before onRemoveClick. The general one takes onRemoveClick before palette and accepts any mode. Both store onItemClick and onRemoveClick as U6.Function1. The invoke body copies those fields into locals of the same type before it builds the rows. Where that alias type comes from is unclear. It fits poorly with callers written against standard Kotlin types, and its name tells the reader little.

I plan to change only the callback types to kotlin.jvm.functions.Function1, in the fields, both constructor signatures and the two locals in invoke. I am leaving U6.Function4, V6.Lambda, G6.Unit and the composer types alone so the change stays small. Retyping only the callbacks is enough for callers to pass standard lambdas. I also keep both constructors' parameter order exactly as it is, because callers depend on that order and the doc comments describe it.

The same retyping goes into the sibling renderers: ItemRenderer, ConversationRenderer, NotificationItemContent and ListEntryContent. Some of their locals still cast from `this.extra` or an Object with the old alias, so I need to check that each cast target can be assigned to the new type. Any construction sites and any code that invokes these callbacks probably need a look too. A test should build ItemListContent through both constructors with plain Kotlin lambdas. It should check that mode is 0 or the given value and that the callbacks fire with the clicked item.